Bookmark counts on feed and landmark cards are formatted by different helpers depending on the card, so the same count can look different from one card to another. Every bookmark count, including the one on the shared social bar, should be formatted the same way.

The social bar binder sets `bookmark.isSelected` from `poiModel.isBookmarked` and then writes `poiModel.bookmarkedUserCount` into `poi_bookmark_count` through `CountTextHelper.setCountText`. Other bookmark rows go through `CountTextHelper` too, but `NewsFeedSinglePoiItem` uses `BookmarkCountHelper` instead. Having two helpers for the same label is probably why the output drifts between cards. I'm standardising on `NewsFeedOfferInfoAdapter.setCountText` rather than keeping `CountTextHelper`, because every caller in this sweep moves to it. Its signature takes the same arguments (a TextView and an int), so each call site is a one-line swap. The rest of the binder, including the two `BookmarkWidgetHelper` instances, stays as it is.

I'll also move the impression-tracking types from `ImpressionTracker` to `ImpHelper`. That means using `poiIds` and `getSr()` where the code now uses `trackedItems`, `pendingPoiIds` and `getSource()`. I still need to check whether any other callers of the old helpers remain. A test should pin down that every card produces identical text for 0, small and large counts. It should also cover the decrement path in `LandmarkBoostAdapter`, where the count could go below zero.